The BuiltInsLoader interface in package app.builtins imports StorageManager, ModuleDescriptor, PackageFragmentProvider, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider through short package paths that probably do not resolve. The interface should refer to the real kotlin-reflect internal types so it compiles and fits the types callers actually pass.

Right now BuiltInsLoader brings in its parameter and return types through bare packages: deserialization, descriptors and storage. Its one method, createPackageFragmentProvider, takes a StorageManager, a ModuleDescriptor, a MutableIterable of class descriptor factories, a PlatformDependentDeclarationFilter, a nullable AdditionalClassPartsProvider and an isFallback Boolean, and returns a PackageFragmentProvider. Those short packages probably are not real top-level packages. Either the file fails to compile, or the types are distinct from the ones other code passes in. I plan to point each import at its fully qualified location under kotlin.reflect.jvm.internal.impl: descriptors, descriptors.deserialization and storage. I am not adding local aliases or wrapper types. The method signature stays as it is, because only where the types come from is wrong.

Other files that still import from the short packages need the same fix, and I still need to check which ones do. Implementations of BuiltInsLoader, probably found through ServiceLoader, must use the identical qualified types, or they will stop overriding the method. The best test is simply that the project compiles, plus checking that a ServiceLoader lookup of BuiltInsLoader still resolves an implementation.